The websocket transmitter no longer builds against the shared transmitter contract and the websocket config. The request timeout is no longer accepted where a Long is expected, and the frame-sending override no longer matches the base method's name. The transmitter should compile again and keep applying the configured request timeout, with the 10-second default when no config is present.

Right now the OkHttp client takes `connect_timeout` through `toLong()` with a 5000L fallback. `writeTimeout` and `getRequestTimeout2()` use `request_timeout` as it is, with a bare 10000 fallback. That only works while `request_timeout` is itself a Long. The config field has probably moved to the same numeric type as `connect_timeout`, so both places break. The fix I prefer is to convert with `toLong()` and fall back to 10000L, the same way `connect_timeout` is handled. Changing the config field back to Long would touch shared code that other callers may depend on, and it would leave the two timeout fields inconsistent. A null config should still give 10000 ms in both places.

The framing override is still called `sendFrame`, but the base transmitter's method now appears to be `sendMessage2`, so I rename the override. The header+length+payload body stays as it is. Any other transmitter implementations probably need the same rename, and I need to check them. Tests should cover three things. First, a configured request timeout reaches both `writeTimeout` and `getRequestTimeout2()`. Second, a missing config yields 10000. Third, a 10-byte payload still produces the 15-byte frame of marker, four-byte length, then payload.